Several Java classes check equality through an unclearly named helper, `d0_2.d`, in the `kotlinx.coroutines` package. It is not a coroutine API, and the name says nothing. Equality checks should go through the standard Kotlin null-safe equality helper so that readers can tell at once what each comparison does.

In `ReadPositionTask` the target row is found by comparing `getTId()` and `getFolderName()` of each `BookShelf` against `targetPosition`, both through `d0_2.d`. The name hides its meaning, and it is imported from a coroutines package. It is probably a null-tolerant equals. I will switch both comparisons to `Intrinsics.areEqual`. This file already imports it, so the `d0_2` import can simply be dropped. `areEqual` returns true for two nulls and false if only one side is null, and otherwise uses `equals`. Before I switch, I need to check that `d0_2.d` behaves exactly that way, so the match on tId plus folderName stays the same.

The same swap goes into the other callers: AddBooksToFolderTask, ProfileMenuItemClickListener, DispatchingClickListener, SyncCloudShelfTask and more. Where `Intrinsics` is not yet imported, it has to be added. Once nothing calls `d0_2`, it can probably be deleted. A test should pin down that a row matches only when both tId and folderName are equal, including when either value is null.